The card list screen still uses the older `MyListView` from the `view` package. Other screens are moving to the shared `VfcListView` in `com.brabetix.baseview.myview`. This screen should use that same list widget, so that one list implementation backs every card list and the old class can eventually go away.

Today `CardListActivity` imports `com.brabetix.baseview.view.MyListView`, declares its `listView` field with that type, and casts the result of `findViewById(R.id.lv_car)` to `MyListView` in the setup code that also configures the title and loading bar. The related screens, such as `AddCarListActivity` and `SeleceMoneyActivity`, are being moved to `VfcListView`. Leaving this screen on the old class would keep that dependency alive and block removing it. The fix is a type swap: change the import, the field type and the cast to `VfcListView`. I keep the adapter, `CardListAdapter2`, and everything else as it is.

The cast only works if the element behind `R.id.lv_car` in this activity's layout is inflated as a `VfcListView`. So the layout XML probably needs its tag switched to the new fully qualified name. If it isn't, the cast throws `ClassCastException` when the screen opens. I also need to check that every `MyListView` method this activity calls still exists on `VfcListView`. A useful test opens the card list screen, confirms it inflates without a cast failure, and checks that the cards still render through the adapter.